The speaker screen fragment no longer matches the session UI delegates and event types it depends on. The helpers that wire the incoming-language picker, session progress, inform messages, session exit and host presence have moved into per-feature units that take the fragment explicitly. The tab event for the captions picker is now named for captions rather than audience. A connection error's message may be absent. The fragment should build against these current APIs and keep the same behaviour: same picker, progress, messages, exit flow and host-presence display, and no crash when an error has no message.

Right now the fragment imports a set of free functions from the delegates package: bindIncomingLanguagePicker, bindSessionMessages, bindSessionExit, createSessionProgressDelegate and createHostPresenceDelegate. During view setup it calls them with the control binding's incoming-language button, the language list widget, the view model, the exit callback and so on. None of these calls passes the fragment itself, so the helpers probably had to get lifecycle scope some other way, or not at all. The delegates package now groups these into per-feature units: SpeakerLanguagePickerKt, SessionProgressKt, SpeakerClassroomUIKt, SpeakerClassroomSignalKt and SpeakerHostPresenceKt. Each has an attach-style entry point that takes the fragment as its first argument. Because the old names are gone, the fragment is the piece that has to move.

I am keeping the mapping one-to-one so behaviour does not drift. The language picker keeps the same button, widget list, view model and the two callbacks, ::onIncomingLanguageSelected and ::cancelDelayer. Session progress still receives speakerViewModel.getSessionEvents() and the view model. The inform-message binding still gets viewStateDelegate, binding.tvInformMessage and speakerViewModel.streamMessages. The exit signal still gets the lambda that posts SettingsEvent.LeaveSession(false) and calls onBackPressed, plus speakerViewModel.sessionExit. Host presence keeps tvInformMessage, viewStateDelegate and the onHostPresenceChanged reference. The only new argument everywhere is `this`. I pass it first because that is the parameter order these entry points expect. The exact way they are declared and called through those facade-like names is something I still want to check against the delegates sources before relying on it.

I also want to rename the progressDelegate property to sessionProgress so it reads like the unit it comes from. It is still a SessionProgressDelegate held by viewLifecycleProperty, so its lifetime does not change. Any other uses of progressDelegate in the file need the same rename, and I should search for them rather than assume there are none. I am not wrapping the new helpers in local adapters that keep the old names. That would leave two vocabularies in the codebase for no benefit, since this fragment appears to be the only caller I have to fix.

Two event types changed as well. TabCommunicationEvent.AudienceLanguageChange is now CaptionLanguageChange. That name fits better, because the fragment sends it when opening the captions picker with speakerViewModel.captionsLanguage, the language list and false. The arguments stay exactly as they are. EventSession.ConnectionError's message can now be null, while onConnectionError takes a non-null String. I am using orEmpty() at the call site instead of making onConnectionError nullable, because nothing else in the fragment needs to change that way. The edge case is an empty string reaching onConnectionError. I need to check whether it then shows a blank error or falls back to a generic text. If it shows a blank, a fallback string resource might be better, but that is a separate decision.

The setCaptionsPickerOpened(true) call before posting the tab event stays where it is, so the picker still closes after a language is chosen. The order of setup calls in the view-creation path also stays the same. The language picker is attached before session progress, and the messages and exit bindings come after. That matters because the inform-message and host-presence bindings share tvInformMessage with viewStateDelegate.

For tests, the main check is that the fragment compiles and the speaker screen initialises. Beyond that, a test should confirm that opening the captions picker posts CaptionLanguageChange with the current captions language and false, and that a ConnectionError with a null message reaches onConnectionError without crashing. It should also confirm that the exit signal still posts LeaveSession(false) and navigates back, and that host-presence changes still update the inform message through viewStateDelegate.